The family-search-success screen's binding still routes its three click listeners through the old click callback helper in the `callback` package. Other bindings, such as reset-code and family-search, are moving to the shared click listener in the `ui.click2` package. This screen should use that same listener, so click handling is consistent across the app.

Right now FamilySearchSuccessBindingImpl implements ClickCallback.Listener. In its constructor it creates three ClickCallback instances, mCallback5, mCallback6 and mCallback7, with source ids 1, 2 and 3. Each passes `this` as the receiver, so every click ends up in _internalCallbackOnClick with its own id. The need is consistency. The reset-code and family-search bindings are being switched to ui.click2.CallbackClickListener and its ItemClickCallback interface, and this binding should follow the same pattern.

The least disruptive change is a straight swap. I change the import, implement CallbackClickListener.ItemClickCallback, and construct CallbackClickListener with the same (receiver, id) arguments, keeping the ids exactly as they are. I also update the class comment to name the new interface. I need to check a few things before relying on this. The field types for mCallback5–7 must accept the new listener type. _internalCallbackOnClick's signature must match what ItemClickCallback requires. Any view that has setOnClickListener called on these callbacks must still accept them. A test should confirm that clicking each of the three views still reaches _internalCallbackOnClick with ids 1, 2 and 3 respectively.